The home screen crashes when the backend returns an item whose track list is present but empty. Posters, people and match entries in the home sections all read the first track entry. A null list is handled, but an empty list throws while the section is being bound. A single badly formed item should not take down the whole screen. An item with an empty track list should be treated like one with no track list: it still shows, just without track data. Every poster, people and match row on the home adapter should behave this way.

In MBPosterHomeAdapter, each section binder maps its posters into element objects: MoviePosterElement for the plain and progress grids and the title/latest-episode grid, PeoplePosterElement for the circular people row, and a match element built from match title, date and thumbnail. Each one passes track data as `track?.first()`. The safe call only covers a null list. When the list is non-null but empty, Kotlin's `first()` throws NoSuchElementException. That exception escapes the `map` lambda during view binding and crashes the screen. The comment above the first mapping even says a null list gives no track data, and it says nothing about the empty case.

The smallest fix is `firstOrNull()`. It returns null for an empty list, and the `?.` already yields null for a null list, so both cases produce the same nullable value. The element constructors already accept null here, because the null-list path passes null today. Nothing downstream needs a new branch. I could instead filter out posters with empty tracks, or guard with `isNotEmpty()` before indexing. Filtering would silently hide content that renders fine without tracking. Explicit guards at five call sites add noise for the same outcome. So I'm keeping the items and dropping only the track payload. I'll also update the comment to say "null or empty" so it matches the behaviour.

There are five sites: the basic movie grid, the progress grid, the latest-episode/title grid, the people row, and the match list. I want all of them changed together. Fixing one and leaving another would just move the crash to a different section type. Null-list behaviour stays the same. A list with one or more entries still yields its first element. Whether code that consumes the track value, such as click or impression tracking, copes correctly with null is probably fine, since null already reaches it today. Still, it's worth a quick look that no path assumes track data is non-null for sections that always had it before.

A test should bind each section type with posters whose track is an empty list. It should assert that no exception is thrown, that the adapter gets the full item count, and that each element's track field is null. Companion cases with a null list and with a multi-entry list should confirm the result is null in the first and the first entry in the second. Together they pin down that the only behavioural change is the empty-list case.